On the Maven main preference page, every setting, including the Maven JDK choice, is kept in the page's inherited m2e store. The JDK setting should live in our plugin's own preference store, probably so our code reads what users pick, while m2e's settings stay where they are.

MainPreferencePage extends m2e's MavenPreferencePage and, in its field-editor setup, adds a JDKFieldEditor under the key "preferences.maven.jdk". It has no store of its own, so every field, m2e's and ours, loads from and saves to whatever store the superclass gives it. Replacing that store outright with our plugin's store would move m2e's keys too, so m2e would stop seeing its own settings. Instead I wrap the existing store in CombiningPreferenceStrore, an unclear spelling I keep as is. The wrapper sends a given list of keys to a second store and leaves every other key in the page's current store. I need to confirm its constructor takes the page store, the other store and the keys in that order.

The helper is private, so I still have to call it, probably with MavenCore.getDefault().getPreferenceStore() and the JDK key. The call must come before the field editors load their values, or they read the old store. Calling it twice would nest wrappers, so it belongs in one place. A test should check that after OK the JDK value sits in the plugin store and not in m2e's store, and that m2e's keys still save to m2e's store.